In CommandSslSenderReceiverThread, the methods for reading a packet and for shutting the connection down are called `receivePacket2` and `terminate2`. Nothing explains the trailing "2", and the log text inside them already refers to them as `receivePacket()` and `terminate()`. They should carry plain names that match that text, with no change in behaviour, so logs and code read the same.

The class reads incoming packets through `receivePacket2()`. It calls it from the pairing-response retry loop and from the default branch of the command switch. Shutdown goes through `terminate2()`. The log messages built nearby say "receivePacket() about to be called" and "terminate() mThreadId:", so the names disagree with the messages. The suffix is unclear and probably means nothing. I want the names to match what the logs already say, which makes tracing easier. I will rename the methods rather than edit the strings, because the plain names are the clearer ones.

This is a rename only, and the method bodies stay as they are. `terminate` is package-visible, so callers outside the class have to change too. PlayFiController calls `connection.terminate2()` when it tears down a zone, and that call becomes `terminate()`. Before renaming I should check that no `receivePacket` or `terminate` already exists in the class with a conflicting signature. I also still need to search the project for any other callers. A compile plus the existing pairing and teardown paths should confirm that the behaviour has not changed.